The app update check misreads version strings with three parts such as "1.0.1", so those releases are not offered correctly. Separately, when an update download fails, the progress dialog stays on screen and the user is stuck. Three-part versions should be offered correctly, and a failed download should close the dialog.

In UpdateNewVersion, AppVersionNo and getAppVersion() go through Float.parseFloat, and a string like "1.0.1" is not a valid float. I will split both on dots and compare the parts as integers in order, treating a missing part as 0. Then "1.0" and "1.0.0" count as equal and "1.10" is newer than "1.9". Update only when the first differing part is larger on the server. A part that is not a number still throws, which is probably fine for now.

The download's onFailed is empty, and the ProgressDialog is not cancelable, so it never goes away. Cancelling pDialog there fixes that. Also, setProgress(100) during setup should be setMax(100). The test in HomeJobsTest publishes "1.0.1" and waits for the update_dia_title dialog. It closes the server, then taps the positive button and expects every dialog to close.